The migration in DatabaseMigration leaks Hibernate sessions. The per-record fallback session opened for a record that throws ClassCastException is never closed, and the main source and destination sessions stay open when migration ends or fails. On large migrations this can exhaust connections, so every session should be released on all paths.

When the shared destination session throws ClassCastException for a record, the code opens a fresh session from destinationSessionFactory, begins a transaction, saves the record and commits. Nothing ever closes that session, and if save or commit throws, the transaction is left open as well. So each problematic record holds a connection. Separately, the outer method rolls back the destination transaction in its error handling but never closes sourceSession or destinationSession, not even on normal completion.

I am wrapping the fallback save in try/finally. If the transaction is still active, it means commit did not complete, so the finally block rolls it back and then closes the session. I am adding a finally block to the outer try that closes both main sessions, guarded by isOpen(). The session is reopened every 10000 elements, so it may already be closed at that point. A test should check that all sessions are closed after both a successful run and a failing run, including when a record goes through the fallback path.